The vehicle hero component no longer builds now that the project's color palette composition local is declared more generally than before. Its local variable is still typed as a static composition local, so the assignment no longer compiles. The UI needs to build again without any change in how it looks.

Inside the AnimatedVisibility content lambda, the code reads ColorPaletteKt.LocalColorPalette into a local variable typed as StaticProvidableCompositionLocal. It then consumes that local twice through composer1.consume to get the neutral color from HorizonColorPalette. Elsewhere in the project, LocalColorPalette is probably now declared as a plain ProvidableCompositionLocal, maybe because it is created as a dynamic local. If so, the narrower static type is what breaks the compile. Whether it is really static or dynamic only matters to the code that provides it, not to code that reads it.

The smallest correct fix is to widen the local's declared type to androidx.compose.runtime.ProvidableCompositionLocal. consume works with any composition local, so both neutral reads behave the same. I use the fully qualified name so I don't need to rework the file's imports. I could cast back to the static type instead, but that cast would fail if the local is no longer static. I still need to check the other files that read LocalColorPalette into a typed variable. A test should confirm the component builds and still renders with the neutral color.